The privacy policy screen still uses the old settings helpers, while the splash, intro and profile screens now share one set of stored settings. The policy screen should read the same stored policy text so it shows correctly wherever it is opened from.

Right now PolicyActivity imports AppPrefs and AppInitializer from the settings package and calls AppInitializer.load with a Callback2. The rest of the app has moved to the core package. In core, the entry point is AppInitializer.init(Activity, Callback2). It opens the SharedPreferences through AppPrefs.init and reports true, or false if a RuntimeException is thrown. AppPrefs.init is package-private, so the activity cannot open the preferences itself and has to go through init. I'll switch the two imports to core and change the load call to init. I'll leave the callback body alone: true still means the policy can be read, and false still leads to finishAffinity. I'll also update the comment so it names init.

One edge case: ProfileActivity can open this screen directly. That means init has to open the preferences even if the splash never ran. In that case AppPrefs.getPrivacyPolicy returns null. I still need to check how the rest of onCreate handles a null policy. A test should check two things: after init, the callback gets true and the stored policy text appears in txt_privacy; and an empty store does not crash the screen.